The units list fragment calls its framework and libraries through short, meaningless names. Lifecycle methods appear as A0, B0, S0, q0 and t0, context and arguments as z() and w(), and Gson and EventBus as letter-named imports. Nobody can tell which callback is which, whether registration and unregistration line up, or how the cached units are parsed. The fragment should read like ordinary Android code, using the real lifecycle callbacks, fragment APIs, Gson and EventBus names, with no change in behaviour. This matters because the module screens are being maintained again and this class blocks any review.

Today UnitsFragment overrides methods named A0, B0, S0, q0 and t0. It builds its arguments with z1, gets a context from z(), reads arguments through w(), and starts the unit screen with L1(intent). From what each body does I can match them to real callbacks. A0 unregisters from the bus and calls super, so it is onDestroyView. B0 clears callbacks, so it is onDetach. q0 takes a Context and casts it to UnitsCache, so it is onAttach. S0 takes a view and a bundle and finds the list, so it is onViewCreated. t0 reads the course and module index from the arguments, so it is onCreate.

The library calls follow the same pattern. The calls c.c().r, c.c().n and c.c().p line up with EventBus.getDefault() and then unregister, register and removeStickyEvent. The annotation j_2(sticky = true) is @Subscribe. On the Gson side, e is Gson, j is fromJson, q is toJson, a<...>.e() is TypeToken.getType(), and s is the JsonSyntaxException caught around the parse.

I am renaming to the real APIs rather than adding wrapper helpers or comments that explain the letters. Sibling fragments such as VideoArchiveFragment and ModuleRepositoryFragment get the same treatment, so all of them end up on the standard names. One point deserves care. Once these are named onDestroyView, onDetach and so on, the @Override annotations must match genuine methods of the BaseFragment chain. If BaseFragment itself still declares the short names, compilation fails, so its state still needs a look.

Behaviour has to stay identical, including ordering. In onDestroyView, unregister stays before super, even though VideoArchiveFragment calls super first. Registration stays at the end of onViewCreated, after the adapter is set. That matters because a sticky UnitHolder is delivered on register, and refreshAndCache relies on module and listView already being set. In refreshAndCache the sticky event is still removed first, so it is not redelivered on the next registration.

The cached-units parse still runs only when cachedModuleId equals module.year and the JSON is non-null. A syntax error is still logged and leaves cachedUnits unset. The TypeToken stays List<Module> on both the read and the write, which is odd for units but is what the code does, and I am not changing it here. The unit index still comes from module.lectures.indexOf and can be -1.

Most of the checking is compile-level: every renamed override has to resolve. The tests that matter are behavioural. A fragment test should confirm that the arguments set through newInstance come back in onCreate. A sticky UnitHolder posted before the view is created should trigger refreshAndCache once and then be gone from the bus. saveUnits should receive JSON that parses back into a list of the same size. After onDestroyView the fragment should be unregistered, so a later post does not reach it. Clicking a unit should fire an intent for UnitViewActivity carrying the course, module, moduleIndex and unitIndex extras.